On the music creation result screen, switching to a different track keeps the old lyric lines and their old timing. The lyrics are not rebuilt against the new track's time lists, so the display drifts out of step with playback. A plain rebuild at that point is not enough either. It would throw away lyrics the user edited by hand and put back the generated result text. When the track changes, the lyrics should be realigned to it and keep any manual edits. A newly fetched lyric should still replace everything.

When a new music track arrives, the callback sets playPosition to 0 and calls preparePlayer(). It never touches the lyric lines, so lrcLines and lrcTimeList still reflect the previous track's timing. initLyricData() is what builds the lyrics from musicNoParameter.lrc_time_list and time_list. It is already called after a fresh lyric fetch, and it is the natural thing to call before preparePlayer() in the track-change path too.

There is a catch in initLyricData(). Whenever creationLyric.result is non-empty, it rebuilds songWord by joining the non-empty result contents, one per line. The edit callback writes the user's text into creationLyric.songWord but leaves result alone. Calling initLyricData() on a track change would therefore silently revert the user's edit. I could clear creationLyric.result when an edit happens, but that changes the response data other code may read, and I'd rather not mutate it. Instead I'll keep a boolean on the activity that records that the lyric was edited by hand. The edit callback sets it, and initLyricData() skips the result-joining branch while it is set, so songWord is used as-is. The lyric fetch success path resets it to false before calling initLyricData(), so a regenerated lyric again comes from result.

A test should cover three cases. Editing and then switching tracks keeps the edited text, re-timed to the new track's lists. Switching tracks with no edit rebuilds the text from result. Fetching a new lyric after an edit shows the new result text. The guard in initLyricData() still requires musicNoParameter, both time lists and creationLyric to be non-null. If any of them is missing on the track-change path, the lyrics simply stay as they are. I should also check that calling initLyricData() right before preparePlayer() doesn't clash with the playback position or the lyric view's state.